In the web service's GET and POST request paths, the Platform header value is first copied into a local variable named PLATFORM, written in constant style. This adds noise and misleads readers. The header should be set directly from the shared platform constant, with request behaviour unchanged.

In both the GET branch and the POST branch, the code declares a local String PLATFORM, assigns it AttributeSet.Constants.PLATFORM, and then passes it to setHeader("Platform", ...) on httpget or httppost. The local adds nothing: it is used once, right away, and never changed. Its all-caps name also makes it look like a field or constant when it is only a method local. Passing AttributeSet.Constants.PLATFORM straight into setHeader removes both problems and keeps the header name and value exactly as they are. I considered pulling the two calls into one shared helper, but two one-line calls do not justify it.

Both sites need the same edit, so the two branches stay consistent. The Token header logic and the calls to fetchResponse stay as they are. Nothing else uses these locals, so no other code has to change. A test only needs to confirm that GET and POST requests still carry the Platform header with the constant's value.